Several fragments and view holders have injected fields whose names do not match their types. In the competition events screen, the AppAnalyticsTracker field is called oddsSettings and the BackToTopManager field is called scrollTracker. Readers are misled about what each dependency does. Each injected field should be named after what it actually is, with no change in behaviour.

In CompetitionEventsFragment, the field oddsSettings holds an AppAnalyticsTracker, and it is handed to CompetitionEventsAdapter as its analytics tracker. The field scrollTracker holds a BackToTopManager that onResume passes to BackToTopKt.bindBackToTop. Neither name says what the object is. The same mismatch shows up in sibling classes: a BackToTopManager named presenter, tracker or refresher, an AbstractNavigator named tracker, and a BettingSlipChangeObserver named eventStreamProvider. I'm renaming them to analyticsTracker, backToTopManager, navigator and bettingSlipChangeObserver. These match the names the code already uses for the same types, such as navigator and dateHelper here.

This is a pure rename, so every reader of each field has to follow. In this class that means the adapter construction and the onResume binding. The members injectors assign the fields directly, so their bodies and parameter names must change too. I'll keep the injector method names, such as injectOddsSettings and injectScrollTracker, so that their callers stay as they are. Fields injected by type don't depend on the field name, but other code that reads these fields probably exists and still needs a look. A compile of the whole project should catch any stale reference. There is no runtime behaviour to test beyond the existing screens still binding back-to-top and analytics the same way.